After a user signs in through the Google screen, getAccountId() still does not report that account until the game starts again. After LogOut() it can keep reporting the old account, even when sign-out itself fails. Calling Initialize() again also leaves the earlier Play Services client connected. The login state the game reads should match what the user just did.

In onActivityResult the successful result from task.getResult goes into a local GoogleSignInAccount. It is logged and its id is passed to the callback, then it is dropped. The object's own account field, which getAccountId() probably reads, never sees the new sign-in. I will assign the result to this.account so the callback and later queries agree. LogOut() only calls Auth.GoogleSignInApi.signOut inside a try, so the stored account survives. I will clear this.account first, before the try. That way the local state is reset even when signOut throws, for example when Play Services is missing and LogOut() returns false.

Initialize() builds a new GoogleApiClient every time it is called and connects it, and the previous one is left connected. When mGoogleApiClient is non-null, I will disconnect it before building the new one.

Tests should check three things. After a sign-in with id "7", getAccountId() returns "7". After LogOut(), it returns "" even when LogOut() fails. After that, Login() brings up the sign-in screen again, and a second Initialize() still reports no account.